The home tests check booking and cancelling a live session only on the page where the tap happens. Nothing checks that the feed's live card and the live tab agree once the user switches between them, so a stale "预约"/"已预约" label on the other page would go unnoticed. The tests should cover that round trip in both directions. Two smaller fixes are also wanted: the load-more test still prints a leftover debug line, and the swipe helper should drive the pager reliably.

Today feedLiveCardBooksAndCancels opens the feed for user 13800000002, taps the live card's textView3 twice and checks the subscriptions table and the label after each tap. livePageRowBooksAndCancels does the same on the live tab's RecyclerView. Neither test leaves the page it started on. So nothing pins down that the other tab refreshes after a booking changes. That cross-page refresh is the behaviour users would notice if it broke.

To cover it, both tests need to hold onto the MainActivity instead of passing main(...) straight into feed or livePage. With it I can reach HomeFragment's topIndicator and switch tabs with withText. In the live-page test, after booking I switch to "推荐" and assert the feed's row 2 reads "已预约". Then I switch back to "直播" and run the cancel half unchanged. In the feed test I end on the booked state and then open "直播". The live list probably reloads asynchronously, so I use waitUntil to wait until it has more than two items and row 2 reads "已预约". Checking the item count first avoids reading a row that isn't bound yet.

The feed test now runs in the opposite order: the first tap cancels and leaves subscriptions(2) empty with "预约", and the second tap books. That way the test finishes in the booked state, which is the state I want to see carried over to the live tab. It does mean the user starts with a booking on that card. The live-page test, for the same user and LIVE_STATUS, books on its first tap, so I still need to check the stub fixture data and how each page reads it. I want to be sure both orders match what the server hands this user.

The load-more test has a println that calls autoLoadMore() and prints getState(). Calling autoLoadMore() is the step the test actually needs, so I keep the call and drop the print, and the idle and waitUntil that follow stay the same. In swipeLeft I idle the main looper for two seconds right after beginFakeDrag and before fakeDragBy. Probably the drag start needs time on the main looper before the pager accepts a drag offset, and without it the swipe may not register.

What the tests should pin down: the subscription row count after each tap, the label on the tapped row, and, after the tab switch, the same label on the other page. The check on the other page must read that page's own view, not the one that was tapped, so it proves the reload really happened.